The generated Hilt base class for the share fragment refers to Hilt's fragment context wrapper by the spelling `ViewComponentManager$FragmentContextWrapper`, in its import, its `contextWrapper` field, `initContextWrapper`, `onGetLayoutInflater` and `onAttach`. That is a nested class, and this spelling is not a proper Java source reference to it, so the class probably does not build, or builds only by accident. The sibling Hilt fragment bases have the same problem. The file should name the nested class correctly so the module compiles cleanly. Fragment behaviour must stay exactly as it is.

`Hilt_ActivityShareFragment` keeps a `contextWrapper` field and builds it lazily in `initContextWrapper` from `super.getContext()`. It clones the inflater in `onGetLayoutInflater` with a fresh wrapper on every call, and in `onAttach` it checks, through `tc.a_2.g`, that any existing wrapper belongs to the same activity. Every one of these places names the type `ViewComponentManager$FragmentContextWrapper`. `$` is a legal identifier character, so javac reads that name as a top-level class in `dagger.hilt.android.internal.managers`. The real type is a nested class of `ViewComponentManager`, so the name probably does not resolve in source, or resolves only through the compiled class file's binary name. Either way it is the wrong way to spell it.

I have two obvious fixes. I could import the nested type directly and write plain `FragmentContextWrapper`, or I could import the outer `ViewComponentManager` and qualify each use as `ViewComponentManager.FragmentContextWrapper`. I am taking the second. It keeps every use site visibly tied to Hilt's manager class, and it is one mechanical rename per occurrence. The same correction has to go into `Hilt_ActivityDetailsFragment`, `Hilt_ActivityCyclingFragment`, `Hilt_ActivityFragment`, and probably other generated bases that spell it the same way. All of them should take the identical form so they stay uniform.

Nothing about behaviour should move. The constructor arguments stay `(context, this)` and `(superInflater, this)`. `isInjectedContext` is still computed only when the wrapper is first created. The `onAttach` check still reads the old wrapper before `initContextWrapper` runs, and it still uses the same message text. A test should confirm that the module compiles. It should also confirm that the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` for this fragment, and that attaching to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."